In the media preview, a horizontal swipe that starts on a page but outside the media itself (for example above a video) closes the whole preview instead of moving to the next item. Users who try to page from a video to the following image lose the preview. A swipe anywhere on a page should turn the page and leave the preview open. A short tap on the page should still close it. A test should cover this: a preview with a video followed by an image, and a leftward drag near the top edge.

The page container in PreviewMediaActivity has a touch listener for "tap to close". It consumes ACTION_DOWN so that it keeps receiving the rest of the gesture. It then measures how far X has moved from the start. On UP or CANCEL, a distance over 50 px returns false and is treated as a swipe. Anything within 50 px calls finish(). The UP rule is fine. The CANCEL rule is the bug.

A CANCEL arrives at the container when the ViewPager intercepts the drag, and that happens as soon as the finger passes the pager's touch slop. The CANCEL carries the coordinates of the intercepting move, which is usually only a little past the start. The distance is therefore well under 50 px, the listener treats it as a tap, and the activity finishes in the middle of the swipe. This shows up most clearly when the drag begins on the page area around a video, where the container listener is the one handling DOWN.

I could raise the threshold, or compare against the pager's slop, but either would still be guessing from a partial distance. A CANCEL reaching this listener already means a parent took the gesture, so it should never count as a tap. I'll remove the finish() call from the CANCEL handling and still return true there. UP keeps its current 50 px rule, so a real tap still closes the preview. I'll rewrite the comment above the listener to say that only UP closes and that CANCEL never does. If any other code depends on CANCEL closing the preview, it still needs a check.

The test builds the activity with two items: a video URL, then an image. The video source has to be registered with ShadowMediaPlayer first, with a duration, so the video page can set up under Robolectric. I'll idle the main looper once after setup. Then I dispatch DOWN at x=200, y=10 on the pager, moves stepping left by 10 px down to x=20, and UP at x=20. The y=10 position keeps the touch on the page rather than on the video. After idling again, the test asserts that the activity is not finishing and that the pager's current item is 1. That checks both halves of the fix: the swipe turned the page, and the cancelled child touch did not close the preview.